The timer-result error union adapter still reads and writes the error's type name through a `typename` property. The `Error` model now names that field `__typename`, so this adapter no longer compiles. It needs to build again while keeping the same JSON shape on both read and write.

TimerResultUnionAdapter reads `__typename` first, then builds an `Error` with named arguments, passing `typename = typename`. In toJson it writes the "__typename" key from `value.typename`. The `Error` class it targets probably now exposes the field as `__typename`, in line with the other union adapters (SetPrivateAccessResultAdapter, PairPrivorioResultAdapter2, ErrorResponseAdapter, TimerResultAdapter3) that are moving to the same name. I could add an alias property on the model instead. Renaming the named argument and the property access is simpler and keeps every adapter consistent.

Behaviour should not change. The JSON key stays "__typename", and fragment fields are still written flat after it. An unmatched typename still yields an `Error` whose two fragment fields are both null. Any other callers that use `.typename` on this `Error` type still need a look. A round-trip test should pin this down: fromJson then toJson reproduces the __typename and each fragment, including the case where neither fragment matches.